The ETLE registration screen fragment no longer builds against the APIs it depends on. The registration request parameters now use different field names. The vehicle data is reachable from the view model as a property rather than through a getter. The camera and gallery picker configurations are properties on ImageUtil. The dp helper no longer hands back a Float that can go straight into a view's elevation. I want the fragment to compile again with exactly the same behaviour, so ETLE registration keeps sending the user's email, phone, name, NIK, photos and vehicle.

Today the confirm dialog builds an EtleRegisterParam with telp, namaPemilik, nikPemilik, alatBuktiFoto and noPol, alongside email and noRangka. The kendaraan observer calls mViewModel.getDataKendaraan() before filling the name and NIK fields. The send button gets getDp(8 or 0) assigned directly to elevation. The picker launches with ImageUtil.getCameraPickerConfig() and getImagePickerConfig(). None of those shapes exist any more, so every one of these call sites fails.

I'm adapting the fragment rather than restoring the old names. Re-adding getters or aliasing fields would only keep two vocabularies alive. The mapping has to stay one-to-one:
- fieldPhone goes to handphone.
- fName goes to nama.
- fNik goes to nik.
- The front and back pictures, in that order, go to photo.
- vehicle.nopol goes to nopol.
- email and noRangka keep their names.

It is easy to put the name or NIK into the wrong slot, so I'll check each one against the param class. For the vehicle data and the picker configs I simply read the properties: dataKendaraan, cameraPickerConfig and imagePickerConfig.

For elevation, getDp(if (isValid) 8 else 0) now needs an explicit toFloat(). The Lollipop guard stays, and so does the setEnable(isValid) call after it. The ScanQR fragment's padding call probably needs the matching toInt() conversion too. Other callers of getDp, getDataKendaraan or the old ImageUtil getters still need a look.

A test should pin three things down. First, the registration request carries each user value in the intended field. Second, the name and NIK fields still fall back to empty text when the vehicle data is missing. Third, the button's elevation is 8 dp when valid and 0 when not.